Callers that work with background effect settings have no shared way to tell which themes a settings map actually uses. A map can name its main theme, a light theme and a dark theme. Each caller has to look up all three keys and skip missing ones itself, which duplicates code and makes it easy to miss a case. A single helper on BackgroundEffectSettings that returns the set ids would fix this.

BackgroundEffectSettings is a static hub. It exposes entry points such as keyTextStyleBox and hands the bodies off to LookComponents. A settings map can hold a theme under "themeID", "lightThemeID" and "darkThemeID". Nothing here gathers those in one place, so anything that needs the themes in use reads the keys separately. I'll add a static method next to the other helpers. It takes the values map and returns the ids that are present, in the order theme, light, dark.

I'll use a LinkedHashSet so the order is stable and an id shared by two keys shows up only once. A null map should give an empty set rather than throw. Values that aren't Strings should be skipped, not cast. A test should cover these cases: a null map, a map with only "themeID", all three keys with one duplicate value (the set keeps insertion order and has no repeat), and a non-String value being ignored.